In the web search screen, the search keyword is URL-encoded once for the search URL and again, separately, for the Referer, the Cookie and every custom header value taken from the rule. The repeated encoding is noisy and easy to let drift apart. The keyword should be encoded once and that same value reused everywhere, with the outgoing request left exactly as it is.

Right now, after configureWebView(), the fragment builds currentUrl from rule.getUrl() by replacing {keyword} with URLEncoder.encode(keyword) and {time} with the current millis. The same encode call then repeats in the Referer branch, in the Cookie branch and inside the loop over the header JSON objects, once per header. The encoding step itself is identical each time, so the code only repeats itself. It also invites a later edit to change one place and not the others.

I'll compute the encoded keyword once into a local just before currentUrl is built and use it in all four substitutions, with a short comment saying the keyword goes URL-encoded into both the URL and the header values. I'm deliberately not touching {time}. Each substitution still calls System.currentTimeMillis() separately, so the URL and headers may carry slightly different timestamps. Hoisting that would be a real behaviour change and is out of scope here. The single-argument URLEncoder.encode stays as it is. Swapping it for the charset overload would be a separate decision. keyword is not reassigned between those uses, so one encoded value is equivalent. A test should check that a keyword with spaces or non-ASCII characters appears with the same encoding in the URL, the Referer, the Cookie and a custom header.